The callers of the video "more options" bottom sheet pass callbacks under names that do not say what they react to. In the all-videos screen, mark-as-watched arrives as a "playlist completed" callback, add-to-watch-later as "playlist follow completed", and the download hooks as "full playlist completed". Other screens use different, equally misleading names for the same events. This makes the screens hard to read and easy to wire wrong. The dialog API now names its parameters after the events themselves, and the all-videos screen's paging checks need to fit the updated paging listener.

Today `moreClick` in this fragment calls `dialogsNavigation.openVideoMoreOptionsBottomDialog` with names like `onRemoveHistoryClicked`, `onPlaylistCompleted`, `onPlaylistFollowCompleted` and `onFullPlaylistCompleted`. Only the first and the watch-later removal hint at what they do. Inside the last one, `setupDownloadListeners` receives `onDownloadVideoStarted`, `onRemoveDownloadedVideoCompleted`, `onDownloadVideoPausedOrResumed` and `onDownloadVideoRemoved`. The download screen and the video details screen pass their own, different names to the same API, so the parameter names carry no shared meaning. The navigation function and the dialog now take event-named parameters: `from`, `video`, `onWatchProgressCleared`, `onVideoMarkAsWatchedListener`, `onVideoAddedToWatchLaterListener`, `onVideoRemovedFromWatchLaterListener`, `customizeBlock`, and for downloads `onVideoDownloadingStarted`, `onVideoDownloaded`, `onVideoDownloadingCancelled`, `onVideoDownloadRemoved`. This call site has to follow.

I keep named arguments rather than switching to positional ones. Naming every argument makes the wiring checkable at a glance, which is the point of the rename. I map each old name to the new one by the lambda's position and meaning. Every lambda body stays as it is, including the history and watch-later removal logic guarded by `removeAtClearHistory` and `removeAtWatchLater`, the local empty-view handling, and the dismissals. Two download mappings need care. Where the old name said "removed downloaded video completed" it now lands on `onVideoDownloaded`, and "paused or resumed" lands on `onVideoDownloadingCancelled`. Both bodies only call `adapter.updateItem(item)`, so a mismatch would do little harm. Still, I want to confirm against the dialog's implementation which hook fires for which event.

The paging listener in this file overrides `isLastPage()` and `isLoading()` as functions. The base listener probably now declares them as abstract properties, so I override them as `val` with getters. They return `lastPageReached` and the `withState` check on `videosResponse is Loading` exactly as before. The comment about never starting a second request still holds.

The other callers have to move in step: the downloads screen, the video details screen and the playlist videos screen, plus any call sites I have not yet looked at. The compiler flags any named argument that no longer exists. A test should check that each menu action in this fragment still updates the adapter row. It should also check that clearing history or removing from watch later, with the removal flags on, removes the item and shows the empty view after the last one. Paging should stop once `lastPageReached` is set and should not fire while a load is running.